After a salesman receives a payment on the receive-payment screen, the day's summary still shows 0 for both cash and cheque. Each should show the amount actually collected in that payment type, so the salesman's end-of-day figures match what was received.

When addDetail builds a PaymentDetailDO, it sets PaymentTypeCode to the payment type but leaves PaymentNote empty. The end-of-day cash query in EOTDA selects PD.PaymentNote and groups on it, so lines saved from this screen have no type to land under. That is probably why the cash and cheque totals stay at 0. I could rewrite the query to use PaymentTypeCode instead. But PaymentNote is what that query, and probably other readers, already key on. Setting PaymentNote to the same type value in addDetail is the smallest change that fits what they expect. It is worth checking that the type strings match what the summary looks for, probably "CASH" and "CHEQUE".

Once the notes are filled in, the query's sum(PH.Amount) adds the header total once for every detail line. A receipt paid part in cash and part by cheque would count its full amount under both types, so the sum has to be over PD.Amount. Because savePayment now splits each line per invoice, the per-line amounts are what should add up. The summary maps have to key on receipt number and payment type together, and a customer's total must count each receipt only once. A test should pay 1000 cash and 300 cheque on one receipt and check that the day's summary shows 1000.00 and 300.00.